Map files that store more than one zoom level show the wrong imagery. Tile lookups match on x and y alone, so when two stored levels both hold a tile at the same x and y, whichever row comes back first is drawn at every zoom. For example, zoom 10 and zoom 11 can show the same tile even though the file has a distinct image for each. Each map zoom should be served from the level the file stores for it, so that multi-level offline maps render correctly.

Right now `getTileImageFor` in `MapTileProvider` calls `db.getTile(x, y)` for any zoom up to `maxZoomLevel`. The interface itself has no zoom parameter, and the doc comment on `getTileImageFor` even says so. Above `maxZoomLevel` it walks up to the ancestor at `maxZoomLevel`, reads it the same zoom-less way, blurs it, and enlarges a cut-out. The compound path, used when `zoom + 1` equals `minZoomLevel`, fetches four child tiles the same way too. The lookup never narrows by level, so a file holding several levels with overlapping x/y ranges returns an arbitrary row. The data already records the level: the DAO has a `Z` property, and the SQL rows carry `z`, which is 17 minus the map's zoom.

I'll give `IMapTilesDatabase.getTile` a third argument, `z`, and pass the stored level at each call site. That is `17 - zoom` for a direct read, `17 - maxZoomLevel` for the ancestor, and `17 - minZoomLevel` for the four children in the compound case. Making the level explicit is better than inferring it inside the database layer from min and max zoom, because only the caller knows which level it wants. The other `MapTileProvider` and the implementations need the same change: `DbReader`, `DbManager.getMyTile` (add `Z.eq(z)`), and the SQLDelight-backed one. The SQLDelight query still takes only x and y, so for now that implementation lists the matches and picks the row whose `z` fits. Someone should probably look later at changing the query itself.

A test should build a file with two levels that share an (x, y). It lowers `minzoom` to 6 and inserts a white tile at z 6. It then asserts that zoom 10 still returns the original red tile and zoom 11 returns white. This proves each zoom reads its own level rather than the first row found.